The share-card selection in the play-stage button's cancel handler uses a loop variable named `i`, which does not say what it holds. The same logic in the start-game button has the same problem. Give it a clear, matching name in both places so readers can follow which rank card gets shared. Behaviour must stay exactly as it is.

Today `onCancel` starts with `GameProgress.currentMode` if `outer.rankCards.cardTextures` holds a texture at that slot. Otherwise it starts with 3 and scans slots 0 to 2 for the first non-null texture. If the result is still 3, it calls `tweetScore` and `sendIconPushZero`. If not, it calls `buildShareText` with that slot. A single `i` does all of this, first as a candidate card index and then as a loop counter, so its meaning is easy to lose. I am renaming it to `card`, because the value is the rank card slot that gets shared. Pulling the logic into a shared helper would remove the duplication with `StartGameButton.onAccept`. I am not doing that here; this stays a rename only.

The sentinel 3, the `< 3` bound and the empty-slot fallback all stay unchanged, and the same rename goes into `StartGameButton` so both read alike. There is no behaviour change to test. The existing checks that current mode is preferred, that the first filled slot is the fallback, and that the tweet path runs when every slot is empty should all still pass.